The new chat-report screen needs two helpers from the app's navigation facade, MessageModel, and today it has neither. The first turns message text with emoticon codes (such as "[smile]") into a displayable spannable. The second loads a picture into an image view with given display options. Without them, the report list cannot show message text or sender avatars the way the chat screen does. Both should behave sensibly with the resources the app actually ships, and a null text should not crash.

MessageModel already gathers the app's cross-module calls: routing through AndroidRouter, dialogs and toasts. It has nothing for rendering message text or loading images. The report screen works through a contract with showChatMessages and showPullDownMessages, and it picks messages by check box. Its rows need to render each message and its sender's picture, so the facade is where these calls belong. Spreading image-loader and emoticon calls into the screen's own code is the other option, and I would rather not.

No emoticon set ships with the app, so getExpressionString has nothing to map codes onto. I will wrap the text in a SpannableString as-is and treat null as an empty string. The regex, the gif drawable list and the MultiCallback stay in the signature so callers can pass what they would pass for animated emoticons. The doc comment has to say plainly that the codes are left as typed. Otherwise a reader will expect pictures. For showAvatar, ToonImageLoader.getInstance().displayImage already does the work with a ToonDisplayImageConfig, so the method just forwards the uri, view and config. I need imports for Drawable, ImageView, the two imageloader classes and pl.droidsonroids.gif.MultiCallback. The gif library must already be a dependency, which I should confirm.

A test should check three things. Null text gives an empty spannable. Text containing "[smile]" comes back unchanged whatever the regex. showAvatar passes its exact arguments through to the loader. How the loader handles a null uri depends on ToonImageLoader, and I still need to look at that.